The order-payment submit request, like its sibling request classes, still calls helpers that are being retired. Error parsing goes through a Gson-specific ErrorParser method that differs from the org.json variant, price fields use CommonUtils.formatFloat, and the pay-type check relies on the PayType constants. The request should use the project's consolidated helpers so that every request reads the server error the same way and the code keeps compiling as the older entry points go away. The parameters it sends must not change.

Today OrderPaySubmitRequest builds its parameters from order_id, use_vcoin and use_rcoin (both formatted with CommonUtils.formatFloat), need_pay, and an optional pay_type. It sets pay_type to "alipay" or "wechatpay" only when payType equals PayType.ALIPAY or PayType.WECHAT_PAY. Otherwise the key is left out. In parsing, it builds a Gson JsonObject, reads an ApiError through ErrorParser.parseGsonError, and returns Response.error for any non-zero code before it reads "result". The other requests are split the same way: parseGsonError or parseApiError for Gson and parseJsonError for org.json, plus decodeBody for body cleanup.

I am moving every request onto a single ErrorParser.parseError that accepts either a Gson or an org.json object. That seems better than keeping one name per library, because callers should not care which parser produced the tree. In this file that means calling parseError. It also means switching to CommonUtils.formatPrice for the two coin amounts, and comparing payType against WeChatPay.TYPE_APP and TYPE_WEB, since PayType is no longer imported. The non-zero-code early return stays the same.

The pay-type mapping needs a careful look. TYPE_APP now selects "alipay" and TYPE_WEB selects "wechatpay". I should check what values callers actually pass and confirm that this is the correct mapping. A test should pin down the pay_type value for each constant, confirm that the key is absent for any other value, and confirm that formatPrice gives the same use_vcoin and use_rcoin strings that the server expects. It should also check that a reply with a non-zero code still becomes an error without "result" being read.